The payment screens, FastFragment among them, no longer line up with the shared libraries they call. They import RequiresApi, NonNull and Nullable from the project's own package, not from AndroidX. They also call routing and order-creation methods under names the helper classes may no longer provide. The screens should build against the current APIs and keep the same ad-click navigation and order-and-pay behaviour.

FastFragment imports RequiresApi, NonNull and Nullable from the project's own package. These annotations belong to androidx.annotation, and the sibling payment classes are being moved to that source at the same time, so I point the imports there. When the ad image is clicked, the handler sends the url through SchemeRouter.route. For pro_modes "2", createOrderAndPay calls payRepository.createPriceOrder. The shared helpers probably expose these as SchemeRouter.handleUri and an overloaded createOrder. CashierDeskActivity, FastPayDialogFragment and FastActivity2 move to those same names, so I rename the calls here and don't keep a private alias.

This has to stay a rename only. The arguments stay the same: productid, pricesid, payType and the HttpCallback2<PayInfo> callback. The onSuccess body, including the guard for a callback that arrives after the fragment has lost its context, stays as it is. I still need to confirm that createOrder on payRepository's type takes the four-argument (product, price, type, callback) form, and that handleUri takes (String, Context). A test should check that an ad click with a url reaches the router with that url and context. It should also check that the "2" branch still creates an order with the price id and hands the returned PayInfo to the payment flow.